The extension tests only pass because they hide one kind of validation error. A contact-1.0 element inside the EPP frame has no schema definition in the build, so every test filters out the "no definition found" error for the contact namespace. Now that the contact schema is meant to be part of the build, that workaround should go. The tests should validate the whole frame strictly, contact payload included, so a broken contact element is caught. Sample contact data must be complete enough to pass real contact-1.0 validation.

Right now ExtconTest has two ways to collect validation errors. There is `errors(doc)`, and there is `frameErrors(doc)`, which calls `errors` and then drops any error whose message contains both "no definition found" and "@" plus the contact namespace plus " in element". Its own comment says this is temporary. The frame's strict wildcard finds no definition for a contact-1.0 element while contact-1.0.xsd is missing, and the filter is to be dropped once that schema is merged. `roundTrip`, `entityTypeOutsideOneToSevenFailsValidation` and the regCode/nationalityCode test all go through `frameErrors`.

What I need is for those assertions to run against the unfiltered result. The filter is narrow, but it still hides a whole class of problems. Any contact element placed in a command or response is never checked against its schema, so a test building a malformed contact payload would pass. The stated condition for removing it is the contact schema being in the build. I still need to check that contact-1.0.xsd is actually compiled and on the validation path in this project before I rely on it. If it is not, every test touching a contact element would fail with exactly the error the filter used to hide.

Removing the helper and calling `errors` directly is cleaner than keeping `frameErrors` as a pass-through or making the filter conditional. A no-op wrapper with a misleading name and a stale comment would just invite the filter to creep back. Each call site becomes a plain substitution. The error-count assertions, `assertEquals(1, errors.size())` for the entityType values 0 and 8 and for nationalityCode "ITA", now mean exactly one error in the whole frame. That is stricter and is what those tests really intend.

The side effect of strict validation is that the contact payloads must now be valid contact-1.0 in their own right. The info response builds an `infData` with only id, roid and a status of "ok". Under the real schema that is probably not enough, since infData expects postal info, email, the sponsoring client and creation data. So I am filling it out with a `postalInfo` of type "loc" holding a name and an address with city "Pisa" and cc "IT". I am also adding an email, clID and crID of "ClientX", and a crDate. I am keeping the order the schema sequence requires, because element order will now be checked too. I should also look at what `contactCreate()` produces, and any other contact fragment built via `contact(...)`, to confirm they are complete. The create, infData and any update fragments need to carry every required child.

There are a few edge cases. The element order inside `postalInfo` and `addr` has to match the schema. The crDate needs a valid dateTime lexical form. The status attribute value must be one the schema's enumeration accepts. For the negative tests, an invalid extension value must yield exactly one error in total. If the contact fragment in `contactCreate()` is not fully valid, the count goes above one and the message check on `errors.get(0)` could point at a contact error instead of the extension one.

The tests should pin down that a full command or response frame, contact payload and extension together, round-trips and validates with zero errors and no filtering. They should also check that each deliberately bad extension value produces exactly the single expected error, with entityType, regCode or nationalityCode named in it. Together these show that the contact schema is really in force and that the extension checks stay isolated. If I later break a contact fragment on purpose, validation should now complain, and that is the point of removing the filter.